ExplainerConfig types its `presentation` setting with the list items' enum, whose name describes an item's background. That name does not fit what the setting means here. Explainer config should use the clearer name for the same values. Defaults and existing list-item code must keep working unchanged.

Today ExplainerConfig declares `presentation` as a @NonNull `Presentation`. In the mask-based constructor, bit 256 makes it default to `Presentation.CONTENT`. Bits 512, 1024 and 2048 default the margin model, heading and subheading. The enum's name comes from list items, where it is the background an item is drawn on. Outside that context the name reads as the wrong concept.

I'll switch ExplainerConfig's field, constructor parameter and default to the more general name, keeping the `CONTENT` default on bit 256. The alternative is renaming every use across the codebase. Instead I'll keep `Presentation` as a typealias in the list-item model, so the list items keep their own term for the same values. Because it is an alias and not a separate type, the values stay interchangeable, and Kotlin callers passing either name still compile.

ActionSlide's parameter, default and null check, and IconTextContentModel's fixed `NONE` argument need the same switch. Other callers probably do too and still need a look.

While in IconTextContentModel, I'll fix a bug. Its constructor passes null to super and to the null checks where `headingStr` and `margin` belong whenever their mask bits are clear, so it must forward the real arguments.

A test should pin down three things: bit 256 yields `CONTENT`, an explicit value is kept, and an IconTextContentModel keeps the heading and margin it was given.